The transaction methods on FeedDatabase carry an unclear "2" suffix (beginTransaction2 / endTransaction2), which makes them awkward to read and easy to misuse next to the underlying SQLite calls. Callers such as SyncManager should use plain, conventional transaction names, with behaviour unchanged.

FeedDatabase wraps the writable database's transaction calls in beginTransaction2 and endTransaction2, and its doc comments (including the one on markTransactionSuccessful) refer to them by those names. The suffix is unclear and suggests a second variant that doesn't seem to exist. SyncManager opens its sync transaction on m_dbHelper's writable database and on m_logDatabase together, then ends both in the finally block. The mismatch between the two naming styles there makes the pairing harder to read. I'll rename the wrappers to beginTransaction and endTransaction and update the comments. The bodies stay as they are: each still delegates to dbHelper.getWritableDatabase() on the calling thread.

Because this is a pure rename, the risk is a missed caller. In SyncManager both call sites change, and the order relative to the dbHelper calls and getOrSelectChild stays the same. Other callers of the old names across the project still need checking, and the compiler will catch them. Tests should confirm that begin, markTransactionSuccessful and end still commit, and that leaving out markTransactionSuccessful still rolls back.